The test driver that walks the app through its activity stack under Robolectric never passes results back when an activity finishes. Screens started for a result call setResult and finish, but the activity underneath never gets onActivityResult. Any flow that depends on a picked value or a confirmation cannot be tested end to end. The driver can also crash when it steps an activity through a lifecycle stage it has already passed. Finishing an activity should deliver its result to the caller the way a real device would, including the parcelling of the result data, and teardown should not abort the test.

Right now the driver keeps a stack of ActivityController objects. When the top activity starts another, it pauses and stops the top and builds the new one from the captured intent. In the settle loop, any finishing controller is taken off the stack and run through pause, stop and destroy. If it was the top, the one below gets restart and resume. Nothing looks at the finished activity's result code or result intent, so onActivityResult never runs. The controller is also built from the same Intent object that the caller handed out. The chained lifecycle calls throw if the activity has already done one of those steps itself, for example when it finishes from onCreate.

To deliver a result, Robolectric's receiveResult on the caller's shadow needs the exact intent that was passed to startActivityForResult, so it can match the pending request code. I need to remember which intent started each stack entry. I'll keep a second list beside the stack and push and pop the two together: push takes the intent, and start clears both lists. Each controller opened from a captured intent gets its own copy, new Intent(next), so the activity's copy is separate from the one I match against. Before passing the result data on, I write it to a Parcel and read it back. On a real device the caller receives a parcelled copy, and this flushes out extras that would not survive that trip.

The order follows Android's. The finishing activity pauses, the caller gets the result before it resumes, and only after that does the finished one stop and get destroyed. receiveResult throws if the intent was never started for a result. I catch that and treat it as a plain start. Each lifecycle step goes through a small wrapper that swallows RuntimeException, because a step the activity has already taken should not fail the run. The same applies when pausing and stopping the old top in push. The catch is broad, so real errors inside those callbacks would be hidden too. I accept that for a test driver, but it is worth watching. A result is only delivered when the finished activity was the top (i == stack.size() after removal) and something sits below it.

Tests should start a screen for a result and have it set RESULT_OK with extras and finish. Then they should check that the caller's onActivityResult sees the code and the extras. They should also cover a plain startActivity followed by finish without any exception, and an activity that finishes in onCreate, so the quiet lifecycle handling is exercised.